Several Robolectric test classes for class details and booking each carry their own copy of the same setup. Each one seeds a Downtown Studio class on the stub server, signs in the seeded client with Downtown Studio selected as the gym, and launches the standalone class details screen with the custom tabs warm-up refused. The copies have already drifted in parameters and comments. Any change to the stub class shape or to the launch arguments has to be repeated file by file. I want one shared way to do this setup in these tests, so the copies agree and stay easy to maintain.

Right now the booking test defines a private `seedClass` that locks `server.state.lock` and appends a `ClassInstance` to `server.state.seed.classes` with fixed ids, location and staff, a one-hour length and five places. Its `signIn` fetches `AuthTokenManagerImpl` and `SaveGymId` from Koin inside `runBlocking`, signs in alex@example.com, saves gym 1 and then books any requested `AddClientRequest`s. Its `openClass` builds an intent with `ClassDetailsArgs(ClassBookingsGraph(...))`, declares the custom tabs connection action unbindable on the shadowed application, and builds the activity through Robolectric. The detail sheets test and the view model test carry near-identical versions. The sheets one also takes spots, taken seats and a livestream link, and its booked count comes from `taken.size`.

The cause is plain duplication. I'll move all of it into one internal test object in the same `feature.book` package. `seedClass` goes there as an extension on `StubServer`, so call sites read `server.seedClass(...)` and the object doesn't need to hold a server. The extension has to cover the widest existing signature: booked, spots, taken, livestream link and pricing option ids, all defaulted. That way the booking test passes pricing options by name and the sheets test passes the others by position. `signIn` just signs in and saves the gym. Booking visits is specific to the booking test, so that part stays local: its `signIn` calls the shared one and then runs `AddClientToClass` for each request in `runBlocking`. Opening the screen returns the built `ClassDetailsActivity`. Each test keeps its own waiting logic, such as the booking test's `settle` on the action button.

I thought about a base class or a JUnit rule. But the tests already own their `StubServer` lifecycle in their own before and after hooks, and a plain object with small functions fits that without changing how the server starts and stops. I'm also keeping the thin private wrappers in each test, such as `seedClass(id, start, ...)` and `openClass`, so test bodies stay untouched and the diff stays focused.

Edge cases need care. The `taken` list has to become a mutable list inside the `ClassInstance`, as the old code did. Positional arguments must line up with the `ClassInstance` constructor, with livestream link ahead of pricing options. The unbindable declaration for custom tabs must happen before the activity is built. Only the order of intent creation and that declaration changes, which is harmless. The booking test's old comment about Downtown Studio's 720-minute late-cancel window is lost with the local helper; I may want to keep that note near the tests that rely on it. Unused imports in every touched file need pruning: `Intent`, `CustomTabsService`, `AuthTokenManagerImpl`, `SaveGymId`, `ClassInstance`, `ClassDetailsArgs`, and `runBlocking` where it is no longer used. `ClassDetailTest` gets the same treatment. It still uses `ClassInstance` directly elsewhere, so that import stays there, but its Koin sign-in and `SaveGymId` import go away.

No new behaviour needs a new test. The existing booking, sheet, view model and detail tests are what pin this down. They should pass unchanged, which shows that the seeded classes, the signed-in state and the launched screen are the same as before.